Entering a contest invite code can send the user to the wrong screen. The screen is told how many teams the user has, but that count belongs to the match of the lobby that opened it. A code for a different match, such as a football code entered from a cricket lobby where the user already has a team, skips team building. It goes to the team list instead, where there is no team for that match. A code for another match should lead to building a team for that match first.

Right now InviteCodes reads the "teams" extra and treats any value other than null or "0" as proof the user already has teams, unless the contest type is "Special". That decides between MyTeamsActivity and CreateTeamActivity. The count is only ever for the opener's own match, so it says nothing about the match the code belongs to. The fix is to also pass the opener's match as a "MatchGUID" extra. The count then only counts when the contest's getMatchGUID() equals it. I could instead look up the team count for the code's match after resolving the contest, but the screen has nothing local to answer that. Comparing the match ID reuses what callers already know. A missing "MatchGUID" extra makes the comparison fail, so the flow falls back to creating a team, which is the safer choice. I still need to check the callers that start InviteCodes and make them pass it.

The existing test feeds "0" teams from cricket home, so it passes whether or not the match guard exists. It should instead enter "1" team with "MatchGUID" set to "cricket-1" and a football code. Then it pins down that a real team count for another match still lands in CreateTeamActivity and the football team can be built and joined.